On ContestCardModelBuilder, the string-key id method is named setId, which reads like an ordinary JavaBean setter for an id property and clashes with the naming used elsewhere. The builder should keep assigning the Epoxy diffing key from a CharSequence and keep chaining, but under a distinct name.

Today ContestCardModelBuilder declares setId(CharSequence key) beside setters like setMarginRes, setTagColor and setIsBonusTag. RowUgcArenaConnectionModel overrides it by calling id(key) and returning this. A method named setId probably looks like a bean accessor for an id property, which is easy to confuse with Epoxy's own id(...) overloads. The same rename is being done across many sibling builders, such as ActionButtonModelBuilder, ClickableIconModelBuilder and SettingsItemModelBuilder, each of which gets a new name. So I am following that pattern rather than keeping setId and adding an alias.

I will drop setId from the interface and declare id8(CharSequence key) at the end, returning ContestCardModelBuilder so chaining still works. RowUgcArenaConnectionModel loses its setId override, so it needs an id8 implementation that still calls id(key) and returns this. Any caller that chains setId on this builder has to be updated too, and that still needs a project-wide look. A test should confirm that the new method sets the same Epoxy id and returns the same builder instance.